The preferences helper is reached in several different ways across the app. It is imported from app.common, app.prefs, utils or toolkit. Its SharedPreferences field goes by sp, sharedPreferences or prefs, and a get() call sits alongside getInstance(). We want one helper at one import location, reached the same way everywhere, with stored keys, files and defaults unchanged. That keeps preference reads and writes consistent and easy to find.

In this label print settings screen, SpHelper comes from app.common, and the screen reaches the underlying SharedPreferences through a field called sp. It uses that field to write XReference and YReference into the "globalSharedPreferences" file and to read "rotation" with a default of 0. Other screens reach the same helper through sharedPreferences, or through get("...").prefs, and import it from other packages. One could keep a compatibility alias for each old name. I would rather move every caller to a single import, prefs.SpHelper, with getInstance(name).preferences, so only one spelling is left to search for and maintain.

Here the change is mechanical. I switch the import and change the three sp uses to preferences. The file name "globalSharedPreferences", the key strings, the putFloat/getInt calls with apply(), and the default of 0 for rotation all stay as they are. Existing stored values therefore still load, and I need to make sure no key gets renamed by accident. The other callers, including AppSettings, the ticket and paper print screens, and ReceiptPrinter, need the same rename. Any remaining reference to the old packages or field names will fail to compile, which catches anything I miss. A test should check that saving a reference here writes XReference and YReference floats that AppSettings.getXReference and getYReference read back. It should also check that rotation still shows 0° when the value is unset.